BoxShapeObject, Bookmark and AnnotationObject each carry the same draw sequence: skip when there is no rectangle, convert the first rectangle to view pixels, shift it by the page offset, draw, then add the selection resize box. When one copy is fixed and the others are not, the notes start to behave differently. The sequence should live in one place, and each note type should supply only how it draws itself.

Today BoxShapeObject.draw returns when rects is empty. Otherwise it turns rects.get(0) into view pixels with PointtoDP, offsets it, sets the stroke colour and width, calls drawShape and ends with drawSelectResizeBox. Bookmark and AnnotationObject repeat the same steps, except that they also bail out when their static icon is null and they draw a bitmap instead. I'll put the shared steps in an abstract NoteObject subclass that owns draw(). It calls an abstract drawIn(canvas, paint, r, scale) with the already-offset rectangle, and it has an overridable canDraw() so the two icon notes keep their null-icon check. A shared helper method on NoteObject would also work, but the subclasses would still have to remember to call it and to draw the resize box. A template method doesn't leave that to them.

BoxShapeObject then only sets up the paint and calls drawShape. The Point import can go. The order must stay the same, with the shape drawn first and the resize box over it. A test should check that an empty rects list draws nothing, that a null icon suppresses the whole drawing including the resize box, and that the shape lands at the offset rectangle.